When the headphone selection or the favourites change, the main view model is told through two separate notification calls, but the headphone media list is not reliably rebuilt from them. Both changes should make the view model regenerate the headphone media items, so the browsable list always reflects the current selection and favourites.

Right now saveHeadphoneSelection calls onHeadphoneSelectionChanged on the view model, but only when the context is a MainActivity. The favourites path calls onFavoritesChanged for any ComponentActivity. In both cases the thing that actually matters is that the headphone media items get rebuilt, so I'll have both paths call generateHeadphoneMediaItems directly. I won't keep two differently named entry points that probably end up doing the same work. Alongside this, the view model and dialog call sites elsewhere are moving to the standard LiveData and DialogFragment names: getValue, dismiss and onCreateDialog. The view model's side still needs a look, to confirm that generateHeadphoneMediaItems is public and that nothing else still calls the old notifiers.

I'm deliberately leaving the two instanceof checks as they are. The selection path stays MainActivity-only, and the favourites path stays any ComponentActivity. A test should pin down that a favourites toggle and a selection save each trigger exactly one regeneration. It should also check that a context that isn't a MainActivity still gets its preference saved and its event logged without touching the view model.